The sound code is hard to follow because the calls it makes on its channels and helpers have names that say nothing true about what they do. Muting calls something named close that only pauses. Starting a sound calls setPlaying, setNext and reset. Volume changes call end, and stopping calls flush. A maintainer reading the mute, play, stop, volume and resume paths cannot tell what happens without opening each helper. The wanted outcome is that each call's name says what it does, with sound behaviour left exactly as it is now.

Today the Sound class drives its channels through MediaPlayer methods with misleading names. close pauses the controller, reset plays it, flush rewinds to the beginning, end applies the volume, isReady asks whether the channel is paused, setPlaying sets looping, and setNext sets the source. So the mute path appears to close channels, and resume appears to reset channels that are "ready". In fact it plays the paused ones again. play also wraps the bank load in ResourceLoader.setSoundEnabled, which from its use saves and restores a flag around the load. That flag is probably the synchronous-loading mode, so I am naming it for that. SettingsHelper.hasFlag is the sound-on check. The cause is only naming; the logic is fine.

I am renaming at the definitions rather than adding wrapper methods or comments in Sound. Wrappers would leave the bad names in MediaPlayer for other callers. Each MediaPlayer method already forwards to a controller method with a clear name, so I am mirroring those: pause, play, restart, applyVolume, isPaused, setLooping and setSound. The same pass fixes other callers, such as GameApp.isEnabled and GameStateController.setFocus, which use isSoundOn. Every other caller of the old names in the project still needs a look, so the build tells me nothing is missed. The text-measuring methods in the same class get accurate names too: lineGap, lineHeight and textWidth.

Behaviour must not change. Muting still pauses, unmuting still plays only the paused channels, and stop still rewinds every channel and clears playing. play still returns early when disabled, when sound is off, or when the index is out of range or null. The synchronous flag is still restored after the bank load. A test should pin down a mute followed by an unmute, checking that only paused channels resume. It should also check that stop followed by play starts the sound again from the beginning.